Callers can only reach the built MelrivoAccount through `getInstance()`. Kotlin code should also be able to read `MelrivoAccount.instance` as a property. Existing `getInstance()` callers must keep working, and the behaviour should match in every module that has this class.

Today the companion keeps a private nullable `instance` that `init` sets on every build. `getInstance()` throws "MelrivoAccount isn't initialized yet." when that field is null and otherwise returns it. I can't add a public `instance` property while the private field uses that name, so I'm renaming the field to `current` and updating both `init` and `getInstance()` to use it. The new property's getter simply delegates to `getInstance()`, so the null check and the message stay in one place.

On the JVM, a property called `instance` would get a getter named `getInstance()`. That clashes with the existing function of the same name. Annotating the getter with `@get:JvmName("instance")` avoids the clash, and it means I don't have to remove or rename `getInstance()`, which is what current callers depend on. The companion class in the other module gets the same treatment so the two stay consistent.

Tests should check three things: reading `instance` before any build throws the same exception, after two builds it returns the most recent object, and it is always the same object that `getInstance()` returns.